When the stored CRL can't be parsed, saving a fresh CRL from the server throws before anything is written. The corrupt value stays in place and can never be replaced. Saving a new CRL should overwrite whatever is stored, readable or not.

Right now saveCrl calls clearCrl first, and clearCrl decides whether to remove the stored entry by calling getCrl() and checking for null. getCrl parses the stored value, so a corrupt or unreadable CRL makes it throw a CertificateException or CRLException. That exception escapes clearCrl, so saveCrl aborts before it writes the new bytes. The bad entry then blocks every later save. Removal doesn't need a parsed CRL. It only needs to know whether the key exists. So I'll check the shared preferences for the CRL key with contains and remove it if present, leaving parsing out of it.

I could instead catch the parse exceptions inside clearCrl, but that hides errors for no reason and still parses data only to throw it away. The comment in saveCrl has to be reworded to match. The throws clause on clearCrl is probably now unnecessary, but I'll leave the signatures alone. A test should store garbage under the CRL key, call saveCrl with valid bytes, and check that it doesn't throw and that getCrl then returns the new CRL.